On the resident station map, drilling down by tapping regions gives wrong results when two regions share a name. For example, 闵行区 and 浦东新区 both have a town called 张江镇. After I tap 浦东新区's 张江镇, go back and tap 闵行区's 张江镇, the map shows 浦东新区's stations again instead of 闵行区's own. Each region I tap should show its own children, even if another region with the same name was loaded before. Names are not unique across the province, so this breaks navigation for real data.

When a marker is tapped, the click handler reads the ProvinceResdientEntity from the marker's extras. The first zoom flag that is true picks the target level. It then sets cityName, areaName, townName or stationName from entity.getName() and calls the matching getter, such as getAreaEntities(). Those getters look the name up in per-level HashMaps (areaEntities, townEntities, stationEntities and so on). A null result means "not loaded" and triggers a request. The tag 273 response is stored under whatever mapLevel and level name are current when it is handled.

The bug is that the cache key is the display name. The two 张江镇 towns therefore collide. The second tap finds the first town's list under "张江镇" and reuses it, and no request is made. The request itself goes out with the region's id, so only the local cache confuses the two regions.

The fix I want is to key the cache on entity.getTypeId(), which is the same value the request sends. I could keep the name and add a parent-qualified key, or clear the caches on back navigation. But the id is already unique and already what the server is asked about. Using it makes the stored response and the lookup agree without new state. I'll keep the four field names to limit churn. I'll note in a comment that they now hold the tapped region's id, because names repeat. I'll also update the getter and request comments that say "name" to say "key". I still need to check that nothing else reads these fields as display text, such as a title or breadcrumb. If something does, it should get the name separately. The province level sets no key, so it is unaffected. The single-station detail branch is untouched.

A test should reproduce the collision. It taps into 浦东新区's 张江镇 and opens a station, then goes back to zoom 9. Next it taps down to 闵行区, taps at 闵行区's 张江镇 by coordinate, and zooms to the station level. Finally it asserts the map centres on 闵行区's station rather than 浦东新区's. That needs a helper that taps at a given LatLng, not only at the middle of the map view.